The feed adapters in com.welnetix.adapter pass raw integers where Android expects named framework values: view visibility as 0, 4 and 8, span flags as 33 and 17, and style 1 for bold. Comments sit next to them to explain what each number means. Anyone reading or changing this code has to decode these numbers, and a wrong one would compile silently. The code should say what it means through the framework's own names. Behaviour must stay exactly as it is now, and the comments that only decoded a number should go.

Right now GroupFeedAdapter.getView hides the picture frame, the delete link and all nine grid images by calling setVisibility(8). It shows them again with setVisibility(0). A comment notes that 8 is GONE. The like list puts UserProfileSpan links on the likes SpannableString with flag 33. Each comment row puts UserProfileSpan links on the commenter's name, and on the reply target's name when there is one, also with flag 33. It bolds those names using StyleSpan(1) with flag 17. The comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 1 is bold. The numbers work, but each one needs a comment to be readable, and the comments can fall out of step with the code.

The cause is plain literal use of framework constants. The fix is to name them: View.GONE and View.VISIBLE for visibility, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span flags, and Typeface.BOLD for the style. That means importing android.graphics.Typeface and android.text.Spanned. View is already imported. Spannable is imported too and also exposes the flag constants. I prefer Spanned because it is the interface that defines them, and I want every file to use the same spelling. FeedDetailAdapter will use Spanned as well.

One option is a set of small helpers, such as a hide/show method or a span-setting wrapper. I don't want that here. The change should be mechanical and easy to review: each literal becomes the constant with the same value, and nothing else moves. Behaviour stays identical because these are compile-time constants with exactly those values. The parts of the comments that do more than decode numbers stay. That covers the note that recycled rows must be cleared, the "A， B， " worked example and the "Amy回复Bo:hi" offsets. Only the fragments that translated 8, 33, 17 and 1 are removed.

I need to check that no other integer is swept up by mistake. The 9 in the grid loop is the image count, not a flag, so it stays. The end + 2 offset is the length of "回复", so it stays too. I also keep the exact mix of flags: the links use EXCLUSIVE_EXCLUSIVE and the bold spans use INCLUSIVE_EXCLUSIVE. Turning all of them into one constant would be a real behaviour change.

The same pattern shows up in neighbouring classes, and I'll handle them together. DeleteModeReceiver.onReceive toggles the badge between 4 and 0, and should use View.INVISIBLE and View.VISIBLE while still leaving a GONE badge alone. FeedActionDialogListener and CommentClickListener show the activity's comment layout with setVisibility(0). FeedDetailAdapter sets its topic span with flag 33. Each of these gets the import it needs. Other files in the package probably contain similar literals, and they still need a look.

There is nothing new to test functionally, since the constants have the same values. A quick check is still worthwhile. A recycled row whose feed has img_path null should leave the picture frame GONE. An author's own feed should show the delete link. A reply comment should keep bold, clickable names at [0, len(uname)) and at [len(uname)+2, len(uname)+2+len(toname)). If the project has lint, it should stop flagging these calls with WrongConstant.